Many of the home-screen journey tests only check that a screen opens. They never check that the screen shows any seeded data. This covers the brand deals, original parts, dismantled parts, flash sales, group buys, new-customer offers, self-operated zone pages and the car-series search, so a page that loads empty still passes. Each of these tests should assert on text the seeded data should produce. The self-zone searches should go through to their result pages. The VIN flow also needs coverage for two limits: running out of monthly EPC queries, and batch searches capped at 20 part names.

Right now most browse tests in HomeJobsTest stop at `on(SomeActivity::class.java)`. That proves the click leads to the right activity and nothing more. For example, `browseBigBrandDeals` clicks `iv_cs` and lands on `AdvantageActivity`, `browseTheGroupBuyZone` taps `rv_assemble` into `AssembleActivity`, and `searchInsideTheSelfZone` stops when `SearchGuideActivity` opens. If a list adapter breaks or a request returns nothing, these tests stay green. I'll end each of them with a `shows(...)` call on strings the seeded products and promotions should render. Examples are "博远机油滤清器 BY-0101" for the deals page, "抢购中" with the Bosch spark plug for flash sales, "2-5人成团 2件起拼" for group buys, and "限购1件" for new-customer offers. The exact spacing in the text matters. The self zone renders "博远  机油滤清器  BY-0101" with two spaces, while the new-arrivals list renders single spaces plus the OE number. I need to check each string against what the adapters actually format before I rely on it.

The two self-zone search tests should complete the search, not stop at the guide. From the flash-sale list, a search for "机油" should land on `SelfPromotionActivity`. From the group-buy list, a search for "空气" should land on the search-package `SelfAssembleActivity`. Two classes share that simple name, so I'll keep using fully qualified names for both, as the existing test already does for the self one. `SelfPromotionActivity` needs a new import.

The VIN test currently inlines everything: granting camera and storage permissions, opening `SearchEpcActivity`, clicking "扫描VIN", going back to the top activity and feeding it a `receiveResult` with `vinResult`. I want the same scan flow under a different phone number for the quota case. I'll pull it into a private `scanVin(phone)` helper that returns the settled `Host`. The other option was to keep copying the block, but that would spread the scanner simulation across tests. The helper also keeps the comment about the scanner being a host in one place.

The new test checks two limits. With buyer 13800000003, whose month's EPC queries the seed should have used up, the scan should leave us on `SearchEpcActivity`, and `Host.lastToast()` should read "本月EPC查询次数已用完". That means the seed data for that user has to reflect zero remaining queries, which I still need to confirm or add. With 13800000002, I'll type 21 part names. The app should show the confirm dialog "最多支持20条，继续查询则仅查询前20条数据？", and after "确定" the result page should show "20". Twenty-one is the smallest input that crosses the limit, so it tests the boundary exactly. Asserting "20" is a bit loose, so I should check it matches the count display and not some unrelated text.

A few more tests get stronger assertions. `searchStores` now also checks the "主营：大众、丰田、本田" line. `browseTheProductCentre` now also checks the brand "博世" and the category "火花塞、点火系统". The car-brand test should show "选择车系" and the spark plug after choosing 大众 朗逸.

The seed data probably needs extending in other files so these strings exist: the products, promotions, shop business scope, and the quota state for user 1003-adjacent phones. Any shared test fixtures that serve the search result endpoints will also need a look.